The app-start test class only checks that the front screen closes itself after a short delay. Nothing covers what a user goes through when launching the app: accepting the agreement on the splash screen, logging in, receiving the ad settings from the server, the retry prompt when login fails, browsing categories and paged video lists, opening the player, and setting a video as the call show. These flows depend on the local server stand-in and can currently break unnoticed. I want automated tests that walk each of these flows against the server and check what the user sees.

Today the test class's setUp initialises Utils and MMKV by hand and then has a single test: FrontActivity must not be finishing right away, and must be finishing after the main looper idles for 600 ms. The test never touches the network or the server, so none of the real start-up path is covered. The start command's StartApp class already drives the full path, but it keeps its helpers private: a waitFor loop that idles the main looper in 50 ms steps and sleeps briefly, up to 300 times; a `next` helper that builds the activity the previous one started; and inline code that gives the shadow ConnectivityManager a network with internet capability.

Rather than copy those helpers into a second class, I'll move them into top-level functions in the test package: `waitFor`, `startedBy` (which returns a plain Activity, so callers don't need an unchecked cast), and `goOnline`. StartApp then uses these too. The server calls finish on other threads, so idling the looper once isn't enough. A polling wait with a clear "gave up waiting for …" message is better than fixed sleeps.

Each test now gets a fresh AppServer, started in setUp and shut down in an @After. LoginManager.loginInfo is static state that survives between tests, so I reset it to null first. Otherwise a login from one test would make isLogin() true in the next. I drop the manual Utils and MMKV initialisation and assume the application does it under Robolectric; I should confirm that in the application class. The failed-login test shuts the server down before the splash starts, and tearDown shuts it down again. AppServer.shutdown needs a look to make sure a second call is harmless.

For the splash test I set the server's AppConfigBean to values easy to tell apart (40, 3 and 5). I wait for the agreement dialog, and also for AdUtil's three fields to take those values, before clicking buAgree. After the click the test checks four things: the next started activity is MainActivity, is_accept_agreement is saved, the user is logged in, and the splash is finishing. Dialog lookups go through the latest ShadowDialog, and only count while it is showing, so a dismissed dialog can't satisfy a wait. The failure case stores the agreement as accepted, so login runs straight away. It expects the tv_visit_login retry dialog, no login, and no started activity.

The main-screen test checks that the tab labels match the server's category names in order. Page 1 must be the first ten titles of the first category. The RecyclerView has no size under Robolectric, so I measure and lay it out at 1080×1920 to trigger loading more, then expect twenty titles. Calling lazyLoadData on the single VideoListFragment should bring the list back to ten. Clicking the third row must open TikTokActivity showing that video's title. Clicking the second tab must swap in a fragment whose category_id argument is the second category's id.

For the call-show screen, ShadowMediaPlayer needs a media-info provider, and a small file in the cache dir stands in for the cached video. Tapping tv_set must show the "来电秀设置成功" tip, and contacts_entry must start ContactsSetActivity. Separately, DialogHelperTest changes AppInfo.channel, and that value would leak into these tests. I'm adding an @After there that sets it back to "001".